Several listener and callback overrides across the app still use placeholder parameter names such as arg0, arg1, arg2 and arg3. In the topic list's item click and long-click handlers this makes the position arithmetic hard to read and review. The parameters should carry meaningful names, with no change in behaviour.

In TopicListActivity, onItemClick and onItemLongClick take (AdapterView, View, int, long) parameters named arg0 through arg3. The logic hinges on arg2, which is the list position. It is shifted by one to index the adapter's data, because, as the comment says, list positions run one ahead of adapter rows. With a bare name like arg2, a reader can't tell that this offset is applied to a position and not to an id. I'm renaming the parameters to parent, view, position and id, which match the framework interface's own naming. Each use of arg2 becomes position. The log message, the get(position - 1) lookup and the deletIndex = position - 1 assignment keep exactly the same semantics.

Only names change here. Overrides match on signature, not parameter names, so no caller or binding is affected. The type == 2 && !deleting guard stays as it is. For consistency I'm applying the same naming to the other overrides elsewhere: onClick(View v), onTouchEvent(MotionEvent event), and onPageScrolled/onPageScrollStateChanged with position, positionOffset, positionOffsetPixels and state. No new test is needed. Existing click and long-click behaviour just has to stay identical.